In the practice quiz, recycled question cards carry state over from earlier questions. Tapping an option on a later question can act on leftovers from a previous one. Going back to a question that was already answered lets it be answered again. Each card should reflect only its own question. An answered question should stay locked when it is scrolled back into view.

The view holder keeps a field, prevSelectedB, that tracks the previously selected option. setData rebinds the text and click listeners for a position but never clears that field. When RecyclerView reuses a holder for another question, the stale reference from the old question leaks into the new one and can disturb how the next tap is handled. Also, setData leaves the options enabled even when the question's getSelectAns() is already above zero. So revisiting an answered question reopens it for input.

I'll reset prevSelectedB at the top of setData. At the end of setData, after the PushDownAnim setup, I'll call DisableAllOptions when the stored selection is positive. Doing it last matters, because wiring up listeners probably re-enables clickability. The activity's LoadQuestions should also start from a fresh list so reloads don't append duplicates. The test should bind one holder to Q1 and answer it, then rebind it to Q2 and check that Q2's own answer and status are recorded. Finally it should rebind to Q1 and assert optionA is not clickable.